Whether the user has premium is checked through several differently named helpers, such as AdDisplayEffect.isPremiumActive/isSubscribed/isPro/isPremium and PurchaseUtils.isSubscribed, held in unrelated classes. We want every caller to ask the subscription manager the same way, so the checks cannot drift apart.

In the use case, the donation branch (case 2) decides premium by calling AdDisplayEffect.isPremiumActive on subscriptionManager!!. It offers the donation only when prefs!!.isPendingDonation is false and that result is false. The helper sits in an ML-Kit vision class, which has nothing to do with billing. The same question is asked through other names elsewhere, such as isSubscribed, isPro and PurchaseUtils.isSubscribed. Each wrapper is a place where the meaning of "premium" could quietly change. Adding yet another shared helper would repeat that problem. Asking subscriptionManager.isPremium() directly keeps a single definition, and I can then drop the AdDisplayEffect import here.

Before switching, I need to check that the wrappers did nothing beyond delegating. If any of them added extra logic, the behaviour would shift. The `!!` on subscriptionManager stays, so a null manager still fails the way it does today. The other callers (the animate coroutine, collection loading, ad eligibility, the image processing view model) move in the same way. Once nothing references the old helpers, they can probably be deleted. A test should pin down that the donation branch returns true only when no donation is pending and the user is not premium, and false if either of those holds.